Clicking a Label sometimes lands in the wrong spot or misses it entirely. Its click position comes from the label's bounds, which are in the parent's coordinates, yet it is used as the label's own event coordinates. Any label not at the parent's origin is clicked off-centre. Clicks should hit the label's centre.

Right now Label.click passes getComponent().getBounds() to Mouse.clickInRectangle. That method takes the rectangle's centre, truncated to int, and hands it to properlyClickAt as coordinates relative to the component. getBounds() is in the parent's coordinate space, so its x/y offset gets added to the click point. A label at (10, 20) sized 31×11 is clicked at (25, 25) instead of (15, 5), which lies outside the label. Only a label sitting at the parent's origin works. The fix is to pass a rectangle built from the component's size alone, new Rectangle(getComponent().getSize()), which starts at (0, 0) in the label's own space. That matches what Mouse's click, rightClick and doubleClick now do. The shared helper's contract is that the rectangle is in the component's own coordinates, so correcting the caller is right and changing clickInRectangle is not.

This needs a java.awt.Rectangle import. Other callers of clickInRectangle that pass getBounds() probably need the same correction and should be checked. A zero-sized label would be clicked at (0, 0), the same as before for a label at the origin. A test should place a label at a non-zero offset and assert the click lands at its size-based centre.